On a teacher's profile page, opening the 动态 tab leaves the posts list with no visible height, so the teacher's posts never appear below the tabs. The list should fill the page area under the tabs when that tab is selected, as the other tabs do. A regression test should keep this from breaking again.

The profile test already opens TeacherProfileActivity and checks the header texts and tab titles ("介绍", "动态", "评价", "问答"), then taps 问答. It never selects 动态 or looks at what that page lays out, which is why a collapsed posts list goes unnoticed. The cause is probably in how TeacherPFilePostFragment's layout sizes its RecyclerView inside the pager page, perhaps a wrap_content height or a parent that measures it as empty. That still needs a look in the layout before I decide on the fix. Checking only that the fragment exists would not catch it, because the fragment is attached either way. Only the list's measured height shows the bug.

In the test I select the tab by clicking the parent of the "动态" label, since the tab container is probably what handles clicks, not the text view. I then let the activity settle with AppDriver.follow. First I pin that viewPager.currentItem is 1, so I know the right page is showing. Then I find the TeacherPFilePostFragment among supportFragmentManager.fragments and assert that its ViewIds.recyclerView has a height greater than zero. The existing 问答 tap stays after this, so the later checks still run.